The image tiles in the multi-image selector do not work. Their content and slot lambdas call entry points on MultiImageSelectViewKt that the class does not have under those names, and they pass a null shared-transition scope instead of the real one. Every tile (image URL and multi-image item, shared-transition and animated-visibility variants) should resolve its call and draw its content inside the correct transition scope.

MultiImageSelectViewKt already has the four bodies the tiles need: imageSharedTransitionContent, imageAnimatedVisibilityContent, videoSharedTransitionContent and videoAnimatedVisibilityContent. The lambdas call them under other names but with the same argument orders. The shared-transition image variant takes the scope after contentScale and highQuality. The animated-visibility variants take it second, right after the path or item. I could rename the existing functions or point every lambda at the current names. Instead, I plan to add thin static forwarders under the names the lambdas already use. That keeps the existing functions untouched for any other callers and leaves the four lambda call sites as they read. It is unclear why two of the names say "Title" for image tiles. I keep them because the call sites depend on them. Each forwarder can pass its arguments straight through, since the callee's order matches its own.

Two more pieces have to change alongside this. The content lambdas should wrap the incoming SharedTransitionScope in a j0_2 instead of passing null. The slot lambdas should keep the transitionScope their constructors already receive and pass it on. Their entry method also needs to be invoke so it actually implements Function3. The `changed` argument arrives as an Integer and unboxes to int. A test should invoke each of the four lambdas and check that the matching content function runs with a non-null scope and with path, key, index, scale and quality values in the right positions.